When a driver slides to finish a trip while the fare still reads "计算中", the app shows "获取数据中，请稍后重试" and refuses. The slider then stays in its slid position, so the driver cannot slide again once the figures arrive. The refused slide should return the slider to its start so the driver can retry.

In CruiseActivity's finish-slide handler, both branches check whether travel_mileage_value still reads "计算中". If it does, they show the RxToast error and return early. Nothing resets slideview on that path, so the control is left in its completed state and will not fire again. That is probably why the old test could only check the toast: it built a throwaway activity, slid it once, destroyed it, and then started a fresh one. The cleanest fix is to call slideview.reset() right before each early return. Resetting elsewhere, for example when the figures arrive, would miss cases, and this way the refusal itself leaves the control usable. Both branches need the call, because each has its own copy of the check.

I still need to look at whether the later refusal paths, such as is_true == 0, already reset the slider. For the test, I want one guazi activity that is slid while the fare reads 计算中 and shows the toast. The same activity should then wait for "¥ 88.00" and carry on with the remaining steps. That proves the refusal keeps the slider usable for a second slide.